The user account store leaks resources. Query cursors opened while looking up, listing or checking saved accounts are never closed. One existing-account lookup is used only as a presence check and then abandoned. A file stream opened when reading old account records from external storage also stays open if reading fails. Over time this produces "cursor not closed" warnings in the logs and can exhaust cursor windows or file handles. Every cursor and stream in these paths should be released once it has been used. Returned data, counts and log output must stay the same.

In UserDBManager, several methods run a query, walk the Cursor with moveToNext until isAfterLast, and then call db.close() without closing the cursor. Three methods go further and read cursor.getCount() after the database is closed. One is the table-emptiness check that looks at the user table and then the tourist table. The others are getAllUserInfo and a method that combines two cursors. Those count reads drive both the return value and the "count = " log lines. The insert-or-update methods call searchNormalUserInfoByUserName or searchTouristUserInfoByUserName only to test the result for null. So when an account exists, the returned Cursor is simply dropped.

The leak is simple: nothing ever releases these cursors. The obvious fix is to add cursor.close() next to each db.close(). That alone breaks the counting methods, because they would then call getCount() on a closed cursor, and I don't want to depend on that. So in those methods I read the count into a local variable first, then close the cursor, then close the database. Every later branch and log message uses the local value. The combined method needs care: the first cursor's count has to be captured before it is closed, and the method then reopens a writable database for the second query. Its final condition and log line should compare both saved counts, not the cursors.

For the insert-or-update paths, I keep the search result in a local variable rather than testing the call inline. In the found branch I close it before calling updateNormalUserInfo or updateTouristUserInfo, or, in the variant that does nothing when the account exists, just close it. In the not-found branch there is nothing to close because the result is null. Whether the search methods close their own cursor on the empty path, and what the caller owes them on the non-null path, still needs a look. Most likely they return an open cursor only when a row matched, so closing it here is correct. I could refactor the search methods to return a boolean, but other callers may use the cursor contents. Closing at the call site keeps the change local.

The old-record reader opens a FileInputStream on the hardware path inside a plain try. If available() or read throws, the stream is never closed. Switching to try-with-resources gives the same behaviour on success and closes the stream on every exit. The existing catch handling stays as it is. I should confirm the project's language level allows try-with-resources. Alongside this, HYGameUtils closes the screenshot output stream after bitmap.compress, which is the same kind of fix outside this class.

Edge cases: a query that returns zero rows still yields a non-null cursor, so closing it unconditionally after the loop is fine. Returning null from getAllUserInfo when both counts are zero must keep working, because callers probably test for null. The order of cursor.close() before db.close() matters little, but closing the cursor first is the cleaner lifecycle.

A test should pin down several behaviours. The emptiness check should return true only when both tables are empty, and false when either table has rows. getAllUserInfo should return null for empty tables and a list of the right size otherwise. Inserting an existing username should take the update path. Running these repeatedly under StrictMode with leaked-closable detection should produce no cursor or stream leak reports.